The URL-building helper in Util names its second parameter "token" and its Javadoc calls it a token, but it is really a path appended to the host. The misleading name confuses readers and callers and could invite passing an actual token. Rename it so the signature says what it takes.

Today getURL(PushInstallation, String token) starts from PROD_HOST plus the string. If the installation has an environment, it swaps in E2E_HOST, QA_HOST or PROD_HOST. If getOverrideURL is not null per Util.isNull, that override wins, again with the string appended. The second argument is only ever concatenated onto a host, so it is a path. The Javadoc already says "path appended to the host", yet it keeps the label "token". That clash is the whole problem. In a push library, "token" reads like a device token, which could lead someone to pass the wrong value.

I'm renaming the parameter to path everywhere in the method and fixing the @param tag, and touching nothing else. Java parameter names are not part of the call signature, so no callers need to change, and host selection, override handling and the returned URL stay exactly the same. I'm not also reworking the redundant PRODUCTION branch, so the change stays a pure rename. Existing URL-selection tests, if any, should pass untouched. It's worth checking that no callers pass actual tokens here.